The checkout test for finding a delivery address on the map no longer matches how a signed-in customer with a saved address actually reaches the map. For them the delivery step shows the saved address, and the map search lives in the address book's edit form. The test takes shortcuts: it calls the suggestion listener directly, skips the fields the map leaves empty, and looks for the street anywhere on screen. I want it to follow a real user's taps end to end and prove the edited address shows in the delivery overview. The click-and-collect test should also tap like a finger.

Right now the map test checks out as the Dubai customer and taps `find_addresses_button` straight from the delivery step. It checks that `FindAddressActivity` is on top, types into `fa_lookup_edit_text` twice, and then calls `lookup.onItemClickListener.onItemClick(null, null, 0, 0)`. After that it confirms with `fa_selected_location_button` and searches every text under the window's decor view for "Villa 9, Al Wasl Road". For a customer who already has a saved address, that is not the path a person takes. They see the saved address on the delivery step, tap it, land in the address book, press edit, and only the edit form offers the map search.

Calling the listener with null views is the weaker part. It proves a callback exists, not that a suggestion row was drawn or that a tap on it reaches the adapter. I'll take the list from Robolectric's latest popup window, cast its content view to `ListView`, and assert the first child `isShown`. Then I'll use `performItemClick` with the real row, its position and `getItemIdAtPosition(0)`. If the dropdown never appears, or the row is hidden, the test fails instead of passing through a direct call.

The map result only fills in the street and country, so saving would probably be blocked until the form is complete. The test has to type a city and a region, which means finding fields by meaning rather than by position. I'll walk the children of `addresses_manual_input_container` as `AddressInputField` and pick the one whose `countryField.propertyKey` matches, "city" or "c_region". Inside it I'll find `field_input_edit` through `getIdentifier`, assert it is shown, and set the text. Using `first` means a missing key throws instead of being silently skipped. I'm assuming every child of that container is an `AddressInputField`. If the form ever mixes in other views, the cast will fail loudly, which I'd rather have than a quiet pass. After that comes `buttonSave`.

The final check should be narrower too. Searching the whole decor view would pass if the street showed up anywhere, for example in a leftover field or a toast. I'll look only under `delivery_address_overview`, after checking that `CheckoutActivity` is back on top. That pins the real outcome: the edited saved address becomes the delivery address.

The click-and-collect test has the same habit in a smaller form. It selects the tab with `getTabAt(1)!!.select()` and calls `sure.performClick()`, each followed by a manual settle. Selecting programmatically can skip whatever a real touch on the tab view triggers. I'll pass the tab's `view` and the dialog's OK button to `app.tap` instead. The driver's tap is already used by name in this file, but I still need to check that it accepts a `View`, and that it settles afterwards the way the removed `app.settle()` calls did.

On imports, `View` is no longer used, while `ViewGroup`, `EditText`, `ListView` and `AddressInputField` are needed. The test name should now describe editing the saved address rather than filling a blank delivery form. The saved-address text passed to `tapText` has to match exactly what the delivery step shows, line breaks included. That is brittle, but it means a change to that rendering is caught.